On the wallet filter screen, unchecking every transaction type or every status and pressing apply keeps the old filter in place, so the list still shows filtered results. Clearing all boxes in a group should drop that filter entirely. Only then can users get back to the unfiltered list.

When apply is pressed in WalletFilter, the code writes "transactions.transaction_type" and "transactions.status" into the filters JSON only when typeFilters or statusFilters has at least one key. The values are the keys joined with commas. The filters object is probably seeded from what was passed in earlier, so a previously applied value survives when a group is now empty. It gets returned unchanged in the result intent. Nothing ever clears a key.

The fix is to add an else branch that calls filters.remove for the same key whenever its group is empty. I prefer this to writing an empty string, because an empty string might be sent as an empty filter rather than no filter; that depends on how the receiver reads it. remove on a missing key is harmless, so the case where nothing was set before still works. A test should check that clearing a group after applying it removes that key from the returned "filters" extra while the other group's key stays.